When I post something new, it shows up at once on my profile's Saved page, even though nobody has saved it. It should only appear on the pages where it belongs. The Saved page should keep listing only posts that were actually saved.

Every stream is told about a new post, and the adapter's addItem has to turn away the ones that don't fit. Right now it filters on two things. On a workout or nutrition page it rejects a post whose type doesn't match that page's kind. When ownerId is set, it rejects a post whose profileId is someone else's. Comments pass through either way. The saved page matches neither filter: its mode has no kind, and its owner is the user. So the user's own fresh post slips onto it. A post that has only just been created can't have been saved by anyone, so the saved page should reject every new non-comment post.

The simplest fix is to add savedMode as another reason to return early. Comments would still get through as before. I'm not trying to track saved status in this code, because a freshly made post never has it.

The test should keep an existing saved post listed on the Saved page. It should then post a status from another member's page and check that it appears on the own page but not on the own Saved page.